Draft previews build their GIF through their own encoder call, separate from the editor's GIF routine. If FFmpeg is missing or fails, the preview coroutine probably fails differently from the editor. Draft previews should follow the editor's GIF path so failures are handled the same way.

Today `DraftsManager` launches a coroutine that calls `veVideoFormat.extractGifPreview(path, gifPreviewFile, forceUpdate)`. It then returns a `Preview` pointing at `gifPreviewFile`, whether or not that file gets written. The editor already has a GIF action, `makeGifAction`, which wraps the encoder call in a try block. It logs and swallows a `CommandException` with a message about checking the FFmpeg link, and lets other exceptions propagate. Two code paths for the same job can drift apart. I'm not sure `extractGifPreview` handles a `CommandException` at all. So I'll have the preview coroutine build that action, passing `gifPreviewFile`, this manager, `path` and `forceUpdate`, and invoke it with the coroutine scope. I won't copy its try/catch into this file.

The action reaches the encoder through `draftsManager.gifEncoder`. That means the constructor parameter has to become a public `gifEncoder` property instead of the private `veVideoFormat`. It also means importing `app.editor9.makeGifAction`. The helper's call needs to change to `exportGif`, and the encoder's API needs a look to confirm that method exists. I still need to check how the helper maps my arguments onto `outputPath`, `params` and `repeatFrames`. A test should pin down two things: a `CommandException` from the encoder is logged without failing the coroutine, and the returned `Preview` still points at the GIF file.